The traffic statistics screen lets a user pick a date range. Usage recorded during the last selected day is left out of the chart, because the range ends at the very start of that day. The chart should count the last day in full, so a day's totals are not silently cut short.

In TrafficTest, the test picks two dates, first and second, and checks that the dateRange label reads both as DD MMMM. The label is right, but the query behind the chart probably uses second.getDate() as-is. That value is midnight, so any traffic stamped later on that day falls outside the range. The clean fix is to move the upper bound to the end of the chosen day, or to the start of the next day used exclusively. The label and the stored dates stay as they are. I still need to check whether other places read the same range end and need the same change.

To pin this down, I extend the existing test. I insert a Traffic row at noon of the second day, with 90_000_000 received on WIFI, using onDisk. Then I waitUntil some chart bar reaches at least 90_000. This shows the last day's records are charted whole, not just the label.